The training history screen stays empty when the network is unavailable. If uploading pending records fails, the screen never syncs and never loads anything, and if syncing fails, the locally stored records are never shown either. A network failure at either step should still leave the user with the records already on the device. Separately, when a batch of upload results is written back to the local records and one of the writes throws, the database transaction is left open. That must not happen.

Right now the presenter chains three steps: upload, then syncRecords, then loadRecords. Each step is started only from the success callback of the step before. In the upload subscriber, onError just logs with Logger.verbose, so syncRecords and loadRecords never run. In the sync subscriber, onError also only logs, so loadRecords is skipped. The result is that any network error leaves the history view with nothing in it, even though TrainRecord rows exist locally. The fix is to keep the chain going after an error. The upload onError calls syncRecords, and the sync onError calls loadRecords. Then an offline user falls through to the local data. I prefer this to calling loadRecords straight from the upload error, because a failed upload does not mean sync will fail too, and sync is the step that decides what gets loaded.

In onUploaded, when result.code is 0 and there are results, each UploadResult is matched to its row through TrainRecord.load by local_id, then given the server id and score and saved, all inside ActiveAndroid.beginTransaction. setTransactionSuccessful and endTransaction run only if the loop finishes. If load returns null for an unknown local_id, or save throws, the transaction is never ended and the database is probably left stuck. I'll wrap the loop in try/finally, so endTransaction always runs and setTransactionSuccessful is reached only on success. A failed batch then rolls back. The exception itself still propagates, which needs a look in case it lands in the subscriber's onError.

A test should check that an upload error still leads to a sync call and then a load, and that a sync error still leads to a load. It should also check that an exception thrown partway through the write-back loop still ends the transaction without marking it successful.